The nPVR recordings tests are flaky because they depend on the time they run. They record "the programme after the one on air now", which may be an episode of a series or may start very soon. They also press record while the recordings overview is still loading, so the overview sometimes lists the older answer and the expected count never appears. The tests should pick a programme by what it is, not by where the clock stands, and should only make changes once the overview shows the server's answer. That way they pass or fail for real reasons.

Today `nextProgramme` in this test asks `getProgramNowNext` for a single channel and takes the second entry, the programme after the one on air. Its type and start time therefore depend on when the suite runs. Two tests guard against one outcome by checking `getSeriesId() > 0` and answering the series dialog with `BUTTON_POSITIVE`. That is a workaround rather than a fix. A next programme that starts within minutes can also be on air before the test finishes, and then the recording no longer behaves as a future one.

The second problem is ordering. The tests open `RecordingsOverviewActivity` and immediately call `NpvrManager.init(dp, overview).onRecButtonClicked(...)`. The data layer caches the list that a read brings back. If the record request goes out while the overview's first read is still in flight, that read's older answer gets cached and shown. The refresh broadcast then doesn't yield the new entry, so `until(() -> listed(overview) == 1)` can time out for no real reason.

For picking the programme, the helper belongs in `SignedIn` rather than in this class. The details test has the same need: it currently loops over recordable channels looking for a next programme with `getSeriesId() == 0`. A shared helper asks `getProgramsForChannels` for a window starting an hour from now and spanning a day. It returns the first programme that starts at or after that point and is not part of a series, and fails with the channel's title if none exists. With that, the dialog-answering lines go away entirely, and the local `nextProgramme` and its `Collections` import with it. I call it in all three tests, including the forbidden one on "Kids Planet", so they pick the same way.

For the ordering, I want a predicate meaning "the overview has its answer". The overview's spinner is a `ProgressBar` bound through `ProgressBarIndeterminateBinding`. I walk the decor view's progress bars, find the one whose `DataBindingUtil.getBinding` is that binding, and report `!getIsVisible()`. If no such bar is found, it returns false, so a layout change shows up as a timeout rather than a silent pass.

One thing I still need to check is whether `isVisible` is already true before the first read starts. If it begins false, `loaded` could report true too early. I add `until(() -> loaded(...))` before recording in the two tests that count listed entries. The forbidden-recording test only waits for the error dialog's message to equal `recording_error_reason_forbidden`, so it doesn't need the wait.

What the tests should pin down stays the same. One recording appears in the open overview after recording, and two after recording on both channels. Genre filtering and multi-delete keep working on top of that. The difference is that these counts should now hold no matter the hour, and without any series dialog in the way.